Reverse geocoding through the Baidu geocoding wrapper crashes when Baidu returns a result with no location. Dereferencing the null coordinates throws. Callers should instead receive an empty list of locations, so a failed lookup is handled gracefully rather than taking down the app.

Right now `onGetReverseGeoCodeResult` always builds a one-element list. It calls `result.getLocation().latitude` and `.longitude` without checking for null, and a comment even says so. When Baidu finds nothing for the given coordinates, `getLocation()` probably returns null, and the listener throws a NullPointerException before `callback.onLocationsFetched` is reached. I check `getLocation()` for null and hand the callback an empty `ArrayList<GeocodingLocation>` in that case. That keeps the list contract the callback already uses, and callers can treat "no results" the usual way without a separate error path. Callers that assume at least one element would still need a look.

`geoCoder.destroy()` stays after the callback block, so the coder is still torn down once per request whether or not a location was found. I only guard the location; `result` itself is still used without a check. A test should feed a result whose location is null and assert that the callback gets an empty list with no exception. A second test should confirm that a normal result still yields one `GeocodingLocation` with the address and coordinates.